The binding classes for our layouts look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`viewutil`, `views`, `v0`), and in some places it is called under a different method name. The binding code should rely on the standard AndroidX view-binding lookup instead. That gives us one consistent, supported dependency, and the bindings stop depending on scattered ad-hoc helpers.

Today `LayoutEcoActivityBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `cont2`, `eco_recycler_view`, `showEcoTestData` and `tv_eco_activity_no_data_available`. After each lookup it breaks out of the `missingId` block on null, so the failure message names the first absent id. Sibling bindings use the same pattern but import `ViewFinder` from `viewutil`, `views` or `v0`, and the attachment list binding calls `findView` with no cast at all. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably already on the classpath. `ViewBindings.findChildViewById` from that artifact has the same signature, so swapping the import and the qualifier is enough here.

I'm not keeping one of the local `ViewFinder` variants and unifying on it, because that would still leave us with a homegrown helper. The null checks, their order, and the `missingId` reporting stay exactly as they are, which matters because reordering would change which id gets reported. In the attachment list binding, the assignments become `ViewBindings.findChildViewById` without a cast, which presumably relies on its generic return type. The other bindings not covered here need the same swap. Afterwards I'll check whether the old `ViewFinder` classes have any remaining users. A test should bind a complete layout and also a layout missing a single id, and confirm that the same id is still reported.